In the IEEE codec, encoding NaN, either infinity or ±MAX_VALUE always writes 8 bytes of the missing pattern, even when the field is narrower. Those special values should write no more than the field's width, so the neighbouring bytes in the buffer stay untouched.

In encodeDouble, the normal path hands the width w to ieeeByteOrder.encode. The special-value path ignores w and always copies 8 bytes of IEEE_MISSING_RESULT into buf at offset. For a narrower field, probably a 4-byte float, that overruns the field. It clobbers whatever sits next to it in the record, or throws an index exception near the end of the buffer. The doc comment even states that the path always copies 8 bytes, whatever the width.

I'll bound the copy length by Math.min(w, 8). The comparison chain and the normal path stay as they are, and the comment is updated to match. This copies only the leading bytes of the 8-byte pattern. For a 4-byte field, whether those bytes are the right missing marker depends on how the pattern and byte order line up, and that still needs a check. A test should encode NaN into a 4-byte field with guard bytes after it and confirm the guards are unchanged. It should also confirm that an 8-byte field still gets the full pattern.